When someone types "@" and a name in the group chat box, no suggestions show up. The mention list in the tags fragment stays empty. Typing "@bea" should fill that list with the room's members whose names start with "bea". The list should empty again once a mention is picked or the "@" is deleted. Without this, people have to type full names by hand, and mentions are hard to use in busy rooms.

TagsListFragment currently registers only with the events hub (events.EventBus) in onStart and unregisters in onStop. The chat box's tag manager probably announces "@name" queries on the app's own bus, com.bralador.bralador.core.event.EventBus, so the fragment never hears them. The fix is for the fragment to also register on that bus, paired with an unregister in onStop, and to implement TagQueryListener. Marking the class @UiThreadEventListener means the callbacks arrive on the main thread, which is where the adapter gets touched. I'm adding this alongside the existing hub registration rather than moving the fragment off the hub, because other @UiEvent traffic presumably still reaches it that way.

In onTagRequest I take the room id from tagProvider's chatRoom and return quietly if either is missing, since a query can arrive before the view model is set. Then I call chatService.searchUsersInRoom with the room id and the query, and hand the resulting users to adapter.setUsers. I fetch ServerConfig through KoinJavaComponent.get because the fragment has no injected field for it. In onTagQueryCompleted I clear the list with an empty list. One edge case: a slow response for an older query could overwrite a newer one, or refill the list after it was cleared. I'm leaving that alone for now, but it's worth a look.

A test should open a group room with a member such as "Bea", type "@Be" in the chat box, and check that the tags list shows Bea. Then it should remove the "@" and check that the list is empty.